In the series list model, several accessor names do not match the data they return. `rating` returns the completion percent, `speaker` returns the title, and `isFavorite()` reports whether the entity has media. Readers and bindings are misled by these names. They should be renamed to describe the actual data, with no change in behaviour.

The model wraps the entity and exposes three accessors whose names describe something other than what they read. `rating` returns `entity.percent` as a float, with a missing value becoming 0. `speaker` returns `entity.title`. `isFavorite()` returns whether `entity.hasMedia` is true. Callers then draw wrong conclusions. The adapter feeds "rating" into a progress binder, and the alternative item binding names its local "favorite" when it controls image visibility. I'll rename them to `percent`, `title` and `hasMedia()`, and reword the doc comment to match. I'm choosing plain renames over adding aliases so that the misleading names can't linger.

Every caller has to move in step. That means both generated binding implementations (`getSpeaker`→`getTitle`, `isFavorite`→`hasMedia`, plus the local variable in the alternative binding) and both `bindProgress` calls in the adapter. Layout XML expressions probably reference these names too and still need a check. A test should confirm that a null percent still yields 0f and that a null `hasMedia` still yields false.